When a refund started from the voucher screen goes through, the host screen only logs the result. The cashier stays on the original sale's voucher and never sees a voucher for the refund that was just made. After a successful refund, the screen should show the refund's own voucher, with the refund-result buttons and the refund as its origin, for the same device type and user as the original. The screen should also keep showing its voucher when it is recreated, for example after rotation, and it should use the shared design support activity instead of the plain AppCompat one.

Right now VoucherHostActivity builds a bare FrameLayout in onCreate and gives it an id from View.generateViewId(). It creates a VoucherFragment from the intent extras, using either the signature variant or the plain one, sets itself as the listener and commits a replace into that generated id. Every VoucherActionsListener callback only goes to told(...). That includes onRequestRefundResult, which logs the transaction id and does nothing more. So the refund succeeds, but the screen keeps showing the sale's voucher.

I want onRequestRefundResult to put a new VoucherFragment in place of the current one. It should be built from transaction.getTransactionId(), with VoucherType.REFUND_RESULT, VoucherButtonsType.REFUND_RESULT and VoucherOrigin.REFUND. Device type and username come from the same extras the first voucher used, through extra(...), with the same fallbacks "SMARTPOST" and "cajero". I'll keep the log line and add the total and refund type to it, since that helps when tracing refunds. I'm using getTransactionId() for the new voucher instead of getId(). That is probably the id the voucher loads, but it still needs a check against the Transaction model. Both the first voucher and the refund voucher have to set the listener and replace into the container, so I'll move that into a small private show(VoucherFragment) and call it from both places.

To do that, show() needs the container id outside onCreate. The generated id also has a real flaw. When the activity is recreated, onCreate builds a new FrameLayout with a new generated id and returns early because savedInstanceState is set. The fragment manager then restores the fragment into a container id that no longer exists. A fixed resource id, com.fenlebex.core.voucher.R.id.container, fixes both problems. I could have kept the generated id in a field, but that still breaks on recreation, so the resource id is the better choice. I'll also move the Hilt base class from AppCompatActivity to DesignSupportActivity, the shared design support activity. It probably supplies the theme and support the voucher module's screens expect.

Some edge cases. The replace isn't added to the back stack, so pressing back from the refund voucher closes the activity. It does not go back to the sale voucher, and I think that's acceptable. If the refund callback arrives after the activity has saved its state, a plain commit() may throw. I need to check when the refund flow calls back before deciding whether that matters. If the intent holds an invalid deviceType, DeviceType.valueOf throws, but that is the same risk the first voucher already has. Alongside this, the refund calculator is changing so that a total refund arrives with a fixed amount the user can't edit. The voucher I show afterwards should reflect whatever amount was actually refunded.

A test should pin down three things. First, after onRequestRefundResult the fragment in R.id.container is a new VoucherFragment with the refund-result type, buttons and origin, with the activity set as its listener. Second, the device type and username carry over from the extras, or fall back to the defaults when missing. Third, recreating the activity keeps the current voucher fragment attached without crashing.